In the menu's notification list, each row's close button is too small to tap reliably, and the separator between rows is heavy rather than a thin line. The close button should offer at least a 48dp tap target, and the divider under a row should be a hairline, so dismissing a notification is easy and the list looks clean.

The test for the notification rows in MenuFragmentTest already checks that the title sits above its message and that closeImage has some width and lies in the right half of the row. Nothing checks how tall the close button is or how much space the divider under a row takes. A tiny touch target or a thick separator can therefore ship unnoticed. The fix itself probably sits in the row layout or the list's item decoration, and I still need to find where the close button's size and the divider come from.

I want the test to pin both properties by measuring, not by reading resources. For the tap target, I compare the close view's height against 48 times the display density from the list's resources. For the divider, I ask the parent RecyclerView for getDecoratedBoundsWithMargins on the row. The gap between the decorated bottom and the row's bottom must be at most 2 pixels. That catches any decoration or margin that makes the separator thick, whatever produces it. These checks need imports of Rect and RecyclerView. They also assume the row's direct parent is the RecyclerView, which FileTab.row should probably guarantee; that needs confirming.